The per-fish holder the fishing game uses stores its data under names like counter, amount, flag, index, limit, size, width, depth and mode. Those names say nothing about what they hold, and some point the wrong way: "depth" actually holds a horizontal bound. Anyone reading the catch logic or writing tests has to work out the meaning of each slot from how it is used. The fields and their accessors should be named for what they really are: position, fish type, behaviour state, speed and swim bounds. Units and allowed values should be documented. Behaviour must not change.

Today the class holds eight ints and one byte behind static get, set and add helpers, plus a final reference to its FishingCanvas owner. The class comment calls it a "holder of counter, amount, flag and size values". The names came from nowhere meaningful, but the callers make the real roles clear. In tryCatch, getCounter is compared against hookX and getAmount is offset to find the fish's top, so those are x and y. getFlag picks among cases 0, 1 and 2 to size the hit box, so it is the fish type. getIndex equal to 1 means the sprite is mirrored for swimming right, and the round tests expect it to reach 4 on a bite, so it is a behaviour state. Judging by the round tests' use, mode is the right end of the swim range, and the other slots line up as speed, depth range, shallowest depth and left swim bound.

The trouble is purely readability, and it is worse than plain vagueness. A field called depth that holds a left x bound, or width that holds a minimum depth, actively misleads. Every change to fish movement or catching needs a fresh decoding of which slot is which. So I am renaming each field to x, y, type, state, speed, depthRange, minDepth, minX and maxX. The accessors follow: getX, setX, addX, subtractX, addY, getState, setState, getType, setType, and so on. I am also putting the units in the doc comments: positions and swim bounds in 8.8 fixed-point pixels, speed in 8.8 px per second, depth values in whole pixels. The state comment lists the values 0/1 for swimming left/right, 2/3 for dragging the hook left/right and 4 for a bite. The type comment gives 0 to 2.

I could turn this into a proper class with instance methods, or split state into named constants. That would touch far more of the canvas code and risk behaviour drift in a game loop that has its own thread. Keeping the static accessor shape, the constructors, the byte type for the fish kind and the return-the-stored-value convention makes this a pure rename. Every call site changes mechanically and nothing else moves.

The arithmetic quirks stay exactly as they are. addX and subtractX still take a long delta, compute in long and narrow to int, so they wrap instead of failing. addY stays plain int addition. The inline comments' worked examples change only the word "counter" to "x". The numbers stay: 2147483647 plus 1 stored as -2147483648, and 5 minus 3000000000 stored as 1294967301. The constructor comment that mentions the flag now says type.

What else has to change: every FishingCanvas caller, starting with tryCatch, which uses the x, y, state and type accessors. The compiler will catch those. The round tests are the riskier part. They reach into fish through Phone.set and Phone.num with field names as strings: "counter", "mode", "index", "flag", "amount". That is probably reflection, so stale names would fail only at run time. I need to update those strings to "x", "maxX", "state", "type" and "y", and grep for any other string reference to the old names.

For tests, the unit test on the arithmetic should keep pinning the same values under the new names. It should check that addX returns 15 from zero, that subtractX then gives 10, that the wrap at Integer.MAX_VALUE lands on Integer.MIN_VALUE, and that the large subtraction stores 1294967301 and reads it back through getX. The round tests, with renamed field strings, should still see a bite set state to 4, an escape leave state at 1, and a drag set state to 2. Those tests passing under the new names is what shows the rename kept behaviour.